Log messages across the logging and error paths are assembled with verbose `new StringBuffer().append(...).toString()` chains. These are noisy to read and use a synchronized buffer for no reason. They should become plain string concatenation, and the logged text must stay the same.

In `BaseControllerMap`, the two catch blocks around `getMethod().invoke(obj, attrList)` handle `InvocationTargetException` and `IllegalAccessException`. Each logs at `Level.SEVERE` with a message built by creating a `StringBuffer`, appending the prefix and `e.getMessage()`, then calling `toString()`. Each passes the exception as the throwable and sets `data` to null. The same pattern appears in the servlet context listener for the logger configuration messages, so I'm cleaning them up together.

Replacing each chain with `"Excepcion invocando metodo : " + e.getMessage()` produces an identical string. That includes a null message, because both `StringBuffer.append` and concatenation render null as "null". `StringBuilder` would also work, but for a single expression the compiler already handles `+` efficiently and it reads better. I'm leaving the catch structure, the log level, the throwable argument and the null assignment untouched. A test only needs to confirm that the logged message text and the attached exception are unchanged when the invoked method throws.